On the phone-binding login screen, tapping "用户协议" or "隐私协议" in the agreement text does nothing on the first tap; only a second tap opens the page, and it can open the wrong one. Each tap should open the agreement the user tapped, right away.

In the clickable span's onClick, the code sets the highlight color to transparent and then only installs a click listener on the whole TextView. That listener checks `value` and calls `mClickProxy.userAgreement()` or `privacyAgreement()`. So the first tap on a link just registers a listener and runs nothing. Later taps may run the listener left by an earlier tap. That listener holds whichever span's `value` was tapped before, so tapping the other link can open the wrong agreement. Taps outside both links can also trigger it.

The fix is to call the proxy directly inside the span's onClick, branching on `value`, and to stop touching the TextView's own click listener. I keep the highlight-color line. A test should check that one tap on each span calls its matching proxy method exactly once. It should also check that tapping non-link text calls neither method.